The permission callback and its helpers use names that mislead. The final String parameter is called `intent` in some places and `permissionRequested` in others, yet it carries arbitrary data such as a download link. The download method has a stray "2" suffix. Nearby code has its own unclear names too, such as `nbutton` and `pbutton` that point at the wrong buttons. The code should read clearly and consistently across the callback interface and its implementers. Behaviour must not change.

In VideoViewActivity, onPermissionResult receives a String named `intent`. It is not an Intent. It is the payload that was handed to the permission request, and when the internet permission is granted with action "SAVE" it is forwarded unchanged to requestReadWritePermission. The PermissionCallback interface names the same parameters dialog_flag, flag, request_id and permissionRequested, and BaseActivity's dispatchPermissionResult calls it `intent`. Readers have to guess what flows through. The method that actually enqueues the download is named downloadFile2, while its own log line already says downloadFile().

I'll rename the String to `data` everywhere it travels. That covers the interface declaration, BaseActivity's dispatch, and the activity's override and log message. The interface parameters become isAllowed, isAskAgain, permissionCode and data, matching the override, so the contract reads the same at both ends. A parameter rename in Java does not affect overriding, so implementers compile either way. I still want them consistent. downloadFile2 becomes downloadFile. The call site in the connectivity check needs updating, and other callers probably need a look. For the same reason, callBackToCaller2 in JsonFetcher loses its suffix. READ_EXTERNAL_STORAGE becomes READ_EXTERNAL_STORAGE_REQUEST so it is clearly a request code rather than a permission string, and its value 7 stays. nbutton and pbutton in BaseActivity become positiveButton and negativeButton to match what they actually fetch. ConnectivityReceiver's arg1 becomes intent.

Everything here is a rename with no logic change. The switch on codes 11 and 12 is untouched, and so are the stopProgressDialog path and the download flow. A test should confirm that granting internet on "SAVE" still passes the same string into the storage request. It should also confirm that a connected device still reaches the download enqueue.